Our hand-written view binding classes (refund, shipping address, balance, installment card and others) look up child views through a utility method in the app's util package. One of them even implements a `ViewBinding` interface from a non-androidx package. This couples plain UI plumbing to an unrelated utility class.

Each binding should depend only on the AndroidX view binding library, the same way generated bindings do. They should find the same views and throw on missing ones exactly as they do today. That keeps these classes consistent with generated code, so they can later be replaced or moved between modules.

Every binding class works the same way. Its static bind method walks a labelled `missingId` block. For each id it sets `id = R.id.something` and calls `AppUtils.findViewByIdRecursive(id, rootView)`. It casts the result and breaks out of the block if the result is null. The code after the block reports the missing id by throwing. `GarveroRefundBinding` checks its guidelines, `grayBgView`, the `MsTextView` labels, `melatiIv` and `seeGarveroDetailBtn` this way. `ShippingAddressBinding` and `BalanceBinding` check theirs the same way; `BalanceBinding` uses nested ifs instead of breaks. The only outside dependency in the lookup is `AppUtils`.

The need is about dependencies rather than a runtime bug. A binding class should need nothing beyond androidx and the views it references. `GarveroInstallmentCardBinding` also implements `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`, which is the same kind of drift. The AndroidX library already provides `ViewBindings.findChildViewById(rootView, id)` for this purpose, so I will call it everywhere. The arguments come in the opposite order: root first, then id. I will keep the `id` assignments and the null checks exactly as they are, so the failure path stays unchanged.

I could instead inline a plain `rootView.findViewById(id)`. That would drop the helper too, but it would differ from what generated bindings emit. It would also match the root view itself as well as its descendants. Using the library call keeps these files aligned with generated code. The call is generic, so the casts become redundant. In the installment card binding the assignments already have no casts, so that works directly. In the other files I will leave the casts in place to keep the edit mechanical; they are harmless.

The edge case I need to check is whether the two lookups behave the same. As I understand it, `findChildViewById` returns null when the root is not a ViewGroup. Otherwise it searches the root's children and their subtrees, but not the root itself. I still need to look at what `findViewByIdRecursive` does. If it can return the root when the root's own id matches, any binding that looks up its root's id this way would start throwing. `ShippingAddressBinding` casts `rootView` directly to `CardView` instead of looking it up, which is the safe pattern. I should check each layout's root id against the ids passed to the lookup. I also need to check views inside `<include>` or `<merge>`, and ids that appear more than once. With duplicates, which match comes back first may differ between the two searches.

Beyond this file, every other binding class needs the same swap. Each drops the `app.util4.AppUtils` import and adds `androidx.viewbinding.ViewBindings`. The installment card also switches its `ViewBinding` import to the androidx package. The modules probably need the androidx viewbinding artifact declared if it is not already on their classpath. I also need to check whether `findViewByIdRecursive` has callers outside these bindings before deciding whether it can go.

A test should inflate each layout and call bind to confirm it returns an instance with the stored fields, such as `itemNameTv`, set. The test should also remove one required id, for example a guideline such as `top_guide_line` or a layout helper like `groupEta`, and confirm bind still throws. Those helpers are required even though they are not stored. The test should also cover a layout where a nested view is several levels deep, to confirm the library lookup still reaches it.